The resend button in the OTP phone-number dialog calls the SMS verification library through cryptic single-letter names such as e.h.a.a.e_2.a, k.d and verifier.a(). Nobody can tell which call sets the sender ID, the expiry or the message text. The send dialog and OtpActivity use the same names. The resend flow should call the library's named API so it can be maintained alongside them, with its behaviour unchanged.

Today OtpDialogResendListener.onClick stores the typed number in the session. It then gets a builder from e.h.a.a.e_2.a using mobilePrefix plus that number, and sets on it the context, the otpCode, the "MRABBT" sender, the "30" expiry, the message text and a true flag. It builds a verifier with otpActivity as the callback and starts it with a(). Only the argument values hint at what each call does. I'm moving to the msg91 sendotp names: SendOtpVerification.config returns a ConfigBuilder, which gets context, otp, senderId, expiry, message and autoVerification. createSmsVerification then builds the verifier, and initiate() starts it. The field type in OtpActivity becomes Verification, and OtpActivity implements VerificationListener with onVerified, onVerificationFailed, onInitiated and onInitiationFailed. That is why otpActivity can still be passed as the listener.

Every argument, including the sender ID, the "30" expiry and the message string, stays as it is. So do the requestOtpCall, sendOtpSms and dismiss calls that follow. OtpDialogSendListener gets the same conversion, because it holds an identical block. The call order should stay the same, since the builder's calls set separate fields. A test, or a check by hand, should confirm that a resend with a non-empty number still produces one verification using the prefixed number, the 30-minute expiry and the same text. It should also confirm that an empty field still does nothing. Whether the autoVerification flag maps to what the old a(true) did probably needs a look against the library.